The free-6s cloud toggle on the discounts coupon page still goes through the device manager's openFree6sCloud call. It should flip the device's video upload switch through the SDK user's request, the same way the subscribe and unlimited-service toggles now do, so that all three paths behave consistently.

Today DiscountsJsInterface reads activity.cameraInfo and its snNum, builds a DeviceActionCallback with the enable flag and action 9, and hands everything to manager.openFree6sCloud. The subscribe and unlimited-service paths elsewhere are moving to FenrofenUser.getInstance().setUploadVideoEnable(snNum, enable, …), which targets the device's video upload switch (key 235). This page should use that same request so it does not keep a separate route. setUploadVideoEnable takes an IStringResultCallback rather than our callback, so I wrap DeviceActionCallback in a small adapter that forwards onSuccess and onError unchanged. That keeps action code 9 and whatever UI handling it drives.

The SDK call only needs snNum. cameraInfo is still read with !!, so a missing camera still lands in the existing catch and logs the warning as before. A test should check that enable and snNum reach setUploadVideoEnable, and that success and error results come back through the action-9 callback.